Several tests need to check that the app calls System.exit with a particular status, and each one builds its own ad hoc exit trap. The delete-account test's trap also leaves no security manager behind afterwards instead of restoring the previous one. Any test should be able to ask, in one step, which status an action exited with.

WelcomeActivityTest has a private helper that installs a permissive SecurityManager. The manager records the code in checkExit and refuses the exit with a SecurityException. The helper runs the action, catches that exception and restores the previous manager, then returns the recorded status, or null if nothing exited. DeleteAccountTest repeats the idea inline, but in a weaker form. It overrides only the one-argument checkPermission, gets the status by matching the exception message "exit 0", and resets the manager to null in the finally block instead of restoring the previous one.

I'll move the WelcomeActivityTest version into AppTestBase as a protected static helper and have both tests call it. DeleteAccountTest then becomes a single assertion that the status equals 0. I'm choosing the more complete version because it overrides both checkPermission overloads, so permission checks made with a context don't throw. It also restores whatever manager was installed before. The helper should return null when the action never exits.